In AdActivity's hideSystemUi, the local holding the window's decor view is named mDecorView. That is the member-field prefix, but it is an ordinary local. Readers can mistake it for activity state. It should get a plain local name, and the method should behave exactly as it does now.

hideSystemUi fetches the decor view into a local called mDecorView. It builds three flags that are each zero below their API level: hide-navigation from ICE_CREAM_SANDWICH, fullscreen from JELLY_BEAN, and immersive sticky from KITKAT. It then ORs them with the current system UI visibility and sets the result. The m prefix suggests a field, so anyone scanning the class could look for a member that doesn't exist or assume the view is cached across calls. I'm renaming it to decorView. This fits the wider cleanup of unclear local names, like p1 becoming receiver and up2 becoming down.

The call to getSystemUiVisibility still re-fetches this.getWindow().getDecorView() instead of reusing the local. Reusing it is tempting, but this rename should not touch behaviour, so I'm leaving that expression alone. It is a pure identifier change confined to one method. Nothing outside references the local, so no other code needs updating. A test would only need to confirm that the flags set on the decor view are unchanged for each API-level band.